The greenhouse screen has several small problems. Its data polling timer keeps running after the user leaves the screen. Pull-to-refresh is not reliably turned off when the screen is opened in demo mode. The history chart marker never shows the Solution EC reading. The outdoor temperature and humidity lines reuse the indoor colours, so the lines can't be told apart. In Celsius mode, the maximum temperature labels read "Min 0.0℃" whenever the maximum is below freezing. I want all of these fixed so the screen saves work when hidden, behaves correctly in demo mode and shows accurate, readable history.

The activity keeps a `countDownTimer` that drives periodic data refresh. Nothing cancels it when the activity goes into the background, so it probably keeps firing requests and touching views the user can't see. The natural fix is an `onStop` override that cancels the timer and nulls the field. I'm not putting this in `onPause`, because the timer should survive brief interruptions such as dialogs and only stop when the screen is truly hidden. I still need to check that `onStart` restarts polling through `setRefresh` and that `setRefresh` handles a null timer by creating a new one. Otherwise polling would never resume after the user returns.

The demo check in `initRefresh` reads the `isDemo` field. Depending on where `initRefresh` is called relative to where that field is assigned, the field may still be false. In that case a demo session would get a live pull-to-refresh listener that requests real data. Reading `getIntent().getBooleanExtra("isDemo", false)` directly removes that ordering dependency, because the intent is available for the whole lifecycle. The alternative is to move the field assignment earlier, but that risks disturbing other code that relies on the current order. The intent read is local and obviously correct. I need to confirm that the extra key really is "isDemo" wherever this activity is launched.

In the chart marker setup, every series gets `setItemsVisibility(..., true)` except "Solution EC", so that value never appears in the popup even though the line exists. Adding that one call should be enough. The label must match the name used when the EC dataset is created, and that still needs a look.

The outdoor temperature and humidity datasets are added with `R.color.temp`/`R.color.humid` and the indoor drawables. They are indistinguishable from the indoor lines both on the chart and in the legend swatches. I'll give them their own colour and drawable resources: `outdoor_temp`, `outdoor_humid`, `history_color_outdoor_temp` and `history_color_outdoor_humid`. Those resources have to be defined alongside this, or the build fails. The outdoor light line keeps sharing the light colour for now; that's a separate decision.

In the Celsius branch, each "max" label has an under-32°F fallback that uses `getString(R.string.min)`. That looks like a copy-paste slip from the paired min branch. It affects the max text for temperature, outdoor temperature, medium temperature and solution temperature. Each one should use `R.string.max`. The Fahrenheit paths and the non-fallback Celsius paths already use the right string. The fallback itself still shows "0.0℃" for anything below 32°F, which clamps sub-zero Celsius values to zero. That is existing behaviour and I'm not changing it here.

For tests, I'd want to check four things. After `onStop` the timer is cancelled and null, and no further refresh callbacks arrive. Launching with the demo extra leaves `refresh_layout` disabled, and launching without it enables it. The marker includes a Solution EC entry. With a Celsius setting and a maximum below 32, each max label starts with the "max" string rather than "min". A quick visual check of the history chart should confirm that the outdoor temperature and humidity lines are visibly distinct from the indoor ones.